The per-area model in `app.account` is now called `Session` rather than `Territory`. This response handler still imports and builds `Territory` objects from the "locals" array, so it no longer lines up with the rest of the code. It should build the renamed type, with behaviour unchanged, so the module compiles consistently.

Right now the handler parses the `data` JSON's "locals" array into an `ArrayList<Territory>`. It constructs each element from a `JSONObject` cast and passes the list with the profile to `callback.invoke`. The class in `app.account` is being renamed to `Session`. `TerritoryManager.territories`, the `ResponseHandler` interface, `CustomerResponseHandler` and `SessionManager` all move to `Session`, so this file has to follow. I'm swapping the import, the list type and the constructor call, and updating the comment that names the type.

I'm keeping the local variable `territories` and the "locals" key as they are. Only the type changes, not the meaning. Renaming more would widen the change for no gain. The loop and its `as JSONObject` cast stay the same, so a non-object element still throws as it did before. I still need to check that the callback's declared parameter type uses `Session`. A test should feed a small "locals" array and confirm the callback gets one `Session` per element, in order, along with the same profile.